When the app-start run reports which screen it reached, the "Visible text" it prints includes text from views that are laid out but off screen, such as the pager pages next to the current one. The dump then mixes in content the user cannot see, so it is hard to tell what is actually on screen. Only text within the screen's bounds should be printed there.

Right now `visibleText` walks the decor view tree through `collectText`. It skips any view whose `isShown()` is false and appends the text of every `TextView` it reaches. The trouble is that `isShown()` only checks visibility flags up the parent chain. A pager keeps the neighbouring pages attached and visible but scrolled outside the window, so their text passes the check and ends up in the AppStart printout. That printout is meant to describe what the user sees.

I add a screen-bounds check with `getGlobalVisibleRect`, which returns false when a view has no part inside the visible area. Since it prunes whole subtrees, an off-screen page drops out in one step. I leave `visibleText` as it is and put the check behind a flag, with a new `onScreenText` entry point. Other callers of `visibleText` may be relying on the neighbouring pages being included; that probably needs a look, but keeping the old behaviour avoids breaking them quietly. I update its comment to state that it includes those pages. AppStart switches to `onScreenText`. A view that is only partly on screen still counts, because the rect is non-empty, and that is acceptable. A test should set up a pager showing a middle page and check that `onScreenText` returns only that page's text while `visibleText` still returns its neighbours' text as well.